The header setup in StoryListPage passes a bare number to setGravity. It also spells out the layout-params class with its full package name even though LinearLayout is already imported. This makes the code hard to read and check. The header should look exactly the same, but the code should state its intent through the framework's named constants and short class names.

Right now setupHeader calls headerView.setGravity(17), and then calls it again after inserting the bitmap ImageView at index 0. The 17 is Gravity.CENTER, but a reader has to know that. The ImageView's size is set with android.widget.LinearLayout.LayoutParams, fully qualified, although LinearLayout is already imported at the top of the file. Neither choice changes behaviour; both just slow a reader down.

I'll import android.view.Gravity and use Gravity.CENTER in both places. I'll also shorten the params class to LinearLayout.LayoutParams. The values are identical, so the header still centers and the 40×27 dp image still goes first. The second setGravity call after addView repeats the first one. I'm leaving it alone so that this stays a pure readability cleanup. SImageContent gets the same treatment for its -2 and 1 literals. Other pages probably have similar magic numbers and still need a look. There is no behaviour to pin down, so compiling and checking that the header still looks the same is enough.